In the video wallpaper pager, a page the user has swiped away from can start playing on its own when its video prepares again, so two videos may play at once. Only the selected page should ever play.

In the bind of `ViewPagerAdapter`, the selected page gets an `OnPreparedListener` on its `videoView` that starts playback. The else branch, for unselected pages, only stops the holder that played last and shows its spinner again. It never clears that listener. A holder that was selected in an earlier bind keeps it. When its `VideoView` prepares again, it starts even though the selection has moved. The fix is to set the listener to null in the unselected branch. Guarding inside the listener with a `selectedPosition` check would also work, but clearing the listener is simpler and leaves no stale callback. `SetWallpaperAdapter` has the same bind logic and needs the same fix.

The `mediaPlayer` field is also built eagerly with `new MediaPlayer()`. It is probably reassigned from the prepared callback. I'll leave it null until a video actually prepares, which means any place that reads it needs a look for null handling.

A test should open the pager on a video at position 1 and fire its prepared listener, then check that it starts. It should then swipe to 0 and check that page 1 has no prepared listener left to start it.